The shared AppUtils helpers are being consolidated under one set of names, and the main activity base class still calls the old names for the city-banner dimension lookup, for opening a form from a routed deep link, and for building the error dialog. Those call sites need to follow the consolidated helpers so the project builds against one API. Nothing the user sees should change: same footer spacing, same form screen, same error dialog.

Right now BaseMainActivity reads "banner_city_height" through AppUtils.getDimensionByName and uses the integer value to set the footer margins. When a routed form is found, it sets routeForwarded, calls AppUtils.openForm with the path and the parsed query and returns false. When the intent carries SHOW_ERROR_DIALOG, it builds the dialog through AppUtils.createDialogBuilder, setting the title, message and a "got it" button. I am moving these three calls to getDimension, openValtaNex and createLoadingDialog, which other callers such as ProductListActivity, MultiWebViewClient and BaseActivity are moving to as well. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing, so I update the callers.

The risk is a silent change in behaviour. getDimension has to return the same pixel value that the .toInt() margin math expects. openValtaNex has to take the same activity, path and query map and open the same screen. The name createLoadingDialog is unclear for an error prompt, so I still need to check that it returns a plain dialog builder and not a progress dialog, because the chain relies on setTitle, setMessage, setPositiveButton and create. A test should check that the footer margin matches the banner dimension, that a form deep link still opens the form and leaves routeForwarded set, and that the error dialog shows the intent's title and message with the got-it button.